When a reader likes two different posts in quick succession, so that the second tap's job is created before the first one has run, only the second like reaches the server and the first is silently dropped. Every like made, on whichever post, should be recorded, and the comments on those posts should also reach the server. Losing a reader's action without any feedback is a visible bug.

Right now FetchAticlesOperationJob keeps one static AtomicInteger, jobCounter, for all instances. In onRun a job quits early, posting no event, whenever its id differs from jobCounter.get(). The aim was to collapse repeated taps on the same button into a single request. Because the counter is global, though, any job built later makes every earlier job stale, even one for another post or another operation. So liking post A and then post B before A's job runs loses A's like. I want the "latest wins" rule to apply per item and operation. I'll keep a static ConcurrentHashMap from a key made of aticlesOperationType and serviceId to the newest job id for that key. The constructor records its own id under that key. onRun skips only when some other id is stored there, and otherwise removes its own entry with remove(key, id) so the map doesn't grow. That is simpler than resetting or reworking the global counter, and it keeps the existing dedup for the same post. The id comparison is on boxed Integers, so that needs a look.

The test should create like jobs for two posts and comment jobs for both before any of them runs. It should then wait until the server shows one admire on each post and one comment on each post.